When a server answers an HTTP request with an error status but sends no body, building the error message for that connection fails instead of reporting the failure. The user should still get the usual "Unable to fetch … Failed with <code>" message, with the body treated as empty.

readErrorStream wraps connection.getErrorStream() directly in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream when the response carries no body. The InputStreamReader constructor rejects a null stream, so a bodiless error such as a plain 404 throws before the loop ever runs. Because of that, the caller building the message, getErrorMessage, never gets to produce it. The simplest fix is to read the stream into a local, return an empty string when it is null, and otherwise read it as before. An empty body is the honest meaning of a missing stream, and it leaves the existing reading, the try block and its cleanup as they are.

The test should use an HttpURLConnection subclass that reports 404 and keeps the base getErrorStream, which returns null. It should assert that the message for http://localhost/config is exactly "Unable to fetch http://localhost/config. Failed with 404" followed by a newline. That pins down both the null handling and the message format.